In ItemClickDispatcher, onItemClick takes parameters named `i` and `l`, which say nothing about what they carry. They should be renamed to the standard position and id meanings, so the dispatch to ProductoSheet and ConfiguracionFragment reads clearly and stays easy to maintain. Behaviour must not change.

Right now onItemClick switches on `kind`. Kind 0 stores the clicked index in ProductoSheet.unidadIndice and refreshes the unit text. Kind 1 forwards all four arguments to seleccionarCategoria. Any other kind treats the index as a slot in ConfiguracionFragment.MONEDAS. If the index is the last slot, it shows the "other currency" input. Otherwise it records the chosen currency. All of this uses the opaque names `i` and `l`, so a reader has to remember AdapterView's contract to see that one is the row position and the other is the row id. I plan to rename them to `position` and `id`, matching the listener interface's meaning, and leave every expression as it is. This is the same naming cleanup I'm applying to other callback classes, such as the chip group listener's `checkedId`.

I'm not restructuring the dispatch or the casts. This is naming only. The bounds check against MONEDAS.length - 1 and the array index must keep exactly the same semantics. A test should confirm the following three things. For kind 0, the position still lands in unidadIndice. For kind 1, position and id still reach seleccionarCategoria in that order. For any other kind, clicking the last currency row shows the other-currency option without setting monedaElegida, and clicking any other row sets monedaElegida to that entry.